FirstDayComparator and several other classes refer to Kotlin runtime helpers through short, unclear names like Yb.h_2, Yb.q_2 and mc.Intrinsics. Nobody can tell what these calls do. Each reference should use the real Kotlin standard library name, with no change in behaviour: the lazy holder for the first day of the week, and the null checks on the compared entries.

FirstDayComparator keeps firstDayOfWeek in a field typed as q_2, built with h_2.b(FirstDayProvider.INSTANCE). The comment says this is computed lazily on first use and then kept, so these are almost certainly kotlin.Lazy and LazyKt.lazy. The compare method checks both arguments with Intrinsics.f("p0", ...). That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but with the arguments the other way round: object first, then name. So I rename the types and calls, and I swap the argument order. If I left the order as it is, the call would not compile, or it would check the wrong thing.

I prefer pointing at the real Kotlin classes over adding local wrapper aliases, because the same unclear names appear in other files too: DrawablePainter, AndroidEventHistory, DropdownItemContent and SwitchItemContent. The changes there follow the same mapping, including Function3.invoke for the unclear j method and Unit.INSTANCE. The ordering logic and the lazily computed first day should stay exactly the same. A test should check that the current day sorts first, that days wrap correctly (first day 3, kind 1 gives 5), and that passing null still throws.